Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast to the target widget type: AppCompatTextView, AppCompatEditText, AppCompatButton, WheelView and so on. The platform lookup already returns the type the caller assigns it to, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and bury the few lines that matter. The view setup code should read cleanly, without the redundant casts, and behave exactly as it does now.

In WriteDataActivity, initView looks up the save text, the name, phone, sex, plate, car model and ID number fields, and each lookup result is cast to AppCompatTextView or AppCompatEditText before it is stored in a field. createSexDialog does the same for the male and female labels inflated from dialog_sex. createPlateDialog casts the two WheelView locals it pulls from dialog_plate_number. None of these casts adds information. findViewById, on both Activity and View, is generic over the return type, so the compiler infers it from the field or local being assigned. The project probably already compiles against a platform level with that signature, since the same shape of code is being simplified everywhere at once, but I still need to confirm that against the build configuration.

The fix is to drop the cast and let inference do the work. I considered tidying the surrounding code further: Butter Knife-style binding, view binding, or narrowing field types to plain TextView or EditText. Each of those changes more than the warnings call for and touches layouts or field declarations. Keeping the declared types and removing only the cast leaves behaviour unchanged. When a layout holds a different widget than the declared type, a ClassCastException is still raised at the assignment, because the compiler inserts the checked cast there.

Calls whose result is used directly, such as findViewById(R.id.rl_sex).setOnClickListener(this) or the cancel and select buttons in the dialogs, already carry no cast. With no target type, T resolves to View, so they stay as they are. I need to watch for any place where a cast result is passed straight into a method argument or chained into a subclass-only method. There, inference has nothing to work with and the cast has to stay. The same sweep applies to the sibling classes that do this, including SelectSexDialog, TransferActivity, the password and phone update screens, ScanQrCodeActivity, StatisticsAdapter's view holder, WechatPayActivity and TransferDetailsActivity. The remaining unshown files with the same pattern also still need a look.

There is no logic to unit-test here. What should be pinned down is that the module still compiles with no new warnings, and that each affected screen and dialog still inflates and wires its listeners. A simple instrumentation smoke test that launches WriteDataActivity and opens the sex and plate dialogs would catch a wrong inferred type at runtime.